The app never reports its install to analytics when it starts. The report only goes out if something calls it by hand. A fresh install should be reported on its own at app start, exactly once, and should keep retrying until it is sent, so that install counts are reliable.

Today AcceleratorApplication's start sets up Koin and launches Lucky VIP's long-running jobs on AppScope, but nothing runs the install report. reportInstall exists and takes an InstallReporter. From its test, it retries sending the "install" event, reports the failure once after three failed sends, and marks installReported so that a second run sends nothing. The app simply never calls it. I'll launch reportInstall on AppScope right after the Lucky VIP launch. I'll fetch the InstallReporter from KoinHolder's Koin the same way LuckyVipManager is fetched. That keeps start non-blocking, and the report's own state (installReported) takes care of the once-only rule, so start doesn't need a guard of its own.

The existing test called reportInstall twice by hand. It should now wait for the application's own launched report to set installReported. Then it should check that one more call adds nothing: one "install" event, with "success", "android", "nimbusgo". The three-failures test would clash with the app's own report writing to the same store. So it needs to run under a plain Application and build its own DefaultPreferenceStore, starting and stopping Koin itself.